In the repair QR code screen, the temporary repair ID built from the date is ambiguous because month and day are not zero-padded. For example, March 5 adds "35" after the year. Leaving the screen also never frees the camera and barcode detector. IDs should have a fixed-width date, and those resources should be let go when the page closes.

Right now tempIDDate joins year, month and day with String.valueOf. Single-digit months and days collapse, so different dates can give the same digits. Month 1 with day 12 and month 11 with day 2 both add "112", and that breaks any later parsing of the ID. I'll build it with String.format using "%d%02d%02d" so it is always year plus two-digit month plus two-digit day. I'll pass Locale.US so the digits stay ASCII on devices with other default locales. The visible date text in arTvRepairDate stays as it is; only the ID part changes. A test should check that March 5 gives "0305" after the year.

Separately, the activity only stops the camera when the back key is pressed. Nothing releases cameraSource or barcodeDetector when the activity is destroyed in other ways. I'll add onDestroy that calls super and then releases both. Whether the back-key path already releases them, and whether a double release is harmless, still needs a look.